The environment-detection code in DeviceEnvironment is hard to read. Its locals and catch variables have names like `str`, `c`, `th` and `i7` that say nothing about what they hold. In `isModernVmVersion` a boolean condition is wrapped in a redundant `? true : false`. Anyone reviewing the emulator, system-property, preview-SDK or root checks has to decode these names before they can follow the logic. Please make the code self-explanatory while keeping every observable behaviour exactly as it is. That covers return values, caching, exception propagation and the documented edge cases.

Today the emulator check reads "ro.kernel.qemu" into `str` and caches 1 or 0 depending on whether it equals "1". `getSystemProperty` reflectively loads android.os.SystemProperties into `c` and invokes `get`. On failure it rethrows a RuntimeException as it is and passes anything else through `rethrow(th)`. `getPreviewSdkVersion` parses into `i7`, which falls back to 0 on any exception. `isModernVmVersion` returns its condition through a ternary that yields the same boolean. The root check catches a Throwable named `th` that it never uses. None of these names carry meaning, and that is the whole problem.

I am keeping this purely a rename-and-simplify pass. `str` becomes `qemu`, `c` becomes `systemProperties`, `th` becomes `throwable` where it is used and `ignored` where it is not, and `i7` becomes `previewSdkVersion`. The `? true : false` is dropped because the expression is already boolean. I could restructure more, for example turning the qemu comparison into a direct boolean assignment or collapsing the try/catch in the preview method. I won't, because those touch control flow and the comments describe exact edge-case behaviour. The comments say a missing property caches false, a non-numeric property gives 0, and an empty version or non-digit first character gives true. I want those guarantees to stay obviously untouched.

Nothing outside these methods should need changing, since only local and catch-parameter names move and no public signature does. The edge cases to keep intact are these. A null from `getSystemProperty` makes `qemu.equals` throw, which lands in the existing catch. The RuntimeException versus checked-exception split in the rethrow must stay. The first-character-only version parse must stay too. Tests should pin that "2.1.0" gives true and "1.6.0" gives false, and that a null or empty `vmVersion` gives true. They should also check that an unparseable preview SDK gives 0 and that the emulator check caches false when the property lookup fails.